The molecule dialog opened from the plugin's "make molecule" menu item has no layout for its contents. It needs one area for adding new molecules and another for viewing existing ones, each with a consistent width, so the dialog can be filled in step by step.

The plugin holds a makeMolecule menu item and a moleculeDialog, and applicationSpecific returns false. There are no helpers that put together the parts of the dialog, so any content would end up built inline wherever the dialog is set up. I want two separate sections: one for adding a molecule and one for the molecules that already exist. I'll give each its own builder, buildAddPanel and buildExistingPanel, each returning a fresh UsefulJPanel. The components can then be filled in one section at a time without touching the dialog setup.

For now the builders return empty panels. I'm adding static widths ADD_PANEL_WIDTH and EXISTING_PANEL_WIDTH, both 150, so sizing lives in one place and isn't scattered as literals. Nothing uses them yet. The code that actually places these panels into moleculeDialog still needs to be written or checked. Once the panels have content, a test should confirm that each builder returns a non-null panel.